The user screen loads the avatar through an image helper with an unclear name, `a_2`, and a method called `a`. This is hard to read and differs from the library's usual API. The avatar should load through the library's normal bitmap utility and display call, in line with the other screens that load photos, with no change in behaviour.

In `UserActivity`, when the user info has a non-empty photo URL, the code builds an `a_2` object from `com.lidroid.xutils`. It sets up a `BitmapDisplayConfig` with RGB_565 and a max size equal to the screen size, then calls `a(headImageView, photoUrl, config, callback)`. The name gives no hint of what the class does. The same pattern shows up in `NewWodeActivity`, `RepairDetailedActivity` and `RepairAddActivity`, so this is a naming problem across the project and the logic itself is fine.

I'll switch the import and the use site to `BitmapUtils` and its `display` method. The arguments stay the same: the view, the URL, the config and `LoadHeadCallback`. The other activities get the same rename, and any other callers of `a_2` still need a look so the build doesn't break. I'm leaving the null and empty checks and the config settings alone. A test should confirm the avatar still loads into `headImageView` when a URL is present, and that nothing is requested when the URL is empty or null.